Numbering levels that use a picture bullet lose the picture. A list level keeps its numbering text and character properties but has nowhere to hold the image the numbering part names for that level. Such lists come out without their picture bullets. A level should carry its bullet picture, keep it when the level is copied, and free it when the level is disposed.

Today ListLevel stores its scalar settings (legalNumbering, startAt, suffix) and a numberingInfo object. The copy routine carries these over to the new level, and dispose releases numberingInfo. Nothing in it holds a picture. The numbering reader in AnimationBuilder already looks up the picture id in numberingDefinitions and calls level.setBulletPicture(bullet), then releases its own reference to bullet. That means the level has to take and keep a reference of its own, or the picture is gone as soon as the reader finishes. I am adding a Cell field with a getter and a setter that follow the usual retain/release rules. The setter does nothing when given the object it already holds, because releasing first could free the very picture it is about to keep. A null argument clears the field. Dispose releases the field the same way it releases numberingInfo.

For copying, I call the setter rather than assigning the field directly. That way the copy retains the picture too, and disposing one level does not leave the other pointing at a freed picture. The picture itself stays shared between the two levels rather than duplicated. A test should read numbering that has a picture bullet and check that getBulletPicture returns it after the reader's release. It should copy the level and dispose each copy in turn without faults. It should also check that an unknown picture id leaves the level without a picture.